Comparing two MessageContentMatchData objects gives wrong results. Two objects with the same non-text, non-map message type never count as equal, even to themselves. A text match with no text data throws a NullPointerException. Equality should be reflexive and null-tolerant so these objects behave correctly in collections and comparisons.

Right now the equals method, once the type is TEXT, calls textMessageMatchData.equals directly. That throws a NullPointerException whenever the text match data is null. For every other type, it returns true only when the type is MAP and the map arrays match. So any other message type always compares unequal, even an object compared with itself, which breaks the equals contract. The fix for text is Objects.equals, so two nulls are equal and a single null is simply unequal. That needs the java.util.Objects import.

For the remaining types I flip the condition. Non-MAP types now match on type alone, and MAP still compares mapMessageMatchData through CollectionHelper.arrayEquals. The hashCode that follows equals still needs a look, to be sure it does not hash content for types that now match on type alone, and does not break on null text data. Tests should cover null text data on one or both sides, reflexivity and equality for a non-text, non-map type, and a MAP case with differing arrays.